When a logo generation ends in a scope state, the logo result screen's event handler still expects the old `StateModels.ScopeState` type. The logo screen's generation flow now delivers its states as `app.chat.state.ScopeEvent` types. The handler should accept the scope state it actually receives, so the screen can stop the generation and then open billing or show the image error.

In its default kind, `BillingEventHandler` casts the origin to `LogoResultActivity` and casts the payload to `events.StateModels.ScopeState`. It null-checks the payload, then calls `finishGeneration(false)` and goes on to the billing-or-error branch. The generation side probably now emits `ScopeEvent` values. If so, that cast would fail at runtime, or the handler would simply not match the type it is registered for.

The sibling handlers are moving the same way. `ActivityResultHandler` now reads `ScopeEvent.Finished` through getters. `PurchaseResultHandler` uses `ScopeEvent.SelectionItem.getResult()`. So I swap the `StateModels` import for `app.chat.state.ScopeEvent`, cast to `ScopeEvent.ScopeState`, and fix the class comment to match.

As far as this handler shows, it reads nothing from the state beyond the non-null check, so no accessor changes are needed here. Kinds 0 and 1 are untouched. I still need to check whether anything else imports `StateModels.ScopeState`.

A test should pass a `ScopeEvent.ScopeState` to the default kind. It should confirm there is no `ClassCastException`, that `finishGeneration(false)` runs, and that a null payload still fails the parameter check.